The indicator service keeps its per-call reference cache in an instance field. Because the service is a shared instance, concurrent requests with different filters can overwrite each other's cache and return wrong values. Concurrent calls should each get correct results.

The class comment already admits the problem: the cache that `setValores` fills lives in a field of the shared `IndicadorContabilService`, so two threads calling it at once can overwrite each other's cache. The method's own comment says the cache is reset on every call so values from one filter never leak into another. That only holds when calls are serialized. Otherwise a second call's reset and refill can interleave with the first call's reads.

The smallest fix is to make `setValores` synchronized on the instance, so resetting, filling and reading the cache happen as one unit per call. Moving the cache into a local variable would avoid the lock, but it means threading it through whatever helpers read the field, which probably touches more code than I want to change now. The lock does serialize the filling step across requests, and I accept that cost. I also rewrite the class comment so it describes the new behaviour. A test should run two filters in parallel on one instance and check that each result matches what that filter gives when run alone.